Code that consumes memory readings has no way to ask this tracking task whether a given object id is one the controller already tracks. Readings for tracked objects should be reported as alerts. Readings for objects not yet tracked should be reported as high usage. Callers need this distinction so they can route readings correctly without reaching into internal state.

MemoryTrackingTask holds a set, trackedIds, which the current code clears. Outside the class, though, nothing can ask whether a particular id is in that set. The reporting side wants to classify readings per object: an object the controller already tracks should produce an alert, and one it does not track yet should count as high usage. I am adding two small public predicates over trackedIds, isAlertable and isHighUsage, which return complementary answers for the same id. I prefer this to exposing the set itself, because callers then cannot mutate it and the reporting rule is written down in one place. The two checks are exact complements, so once trackedIds is cleared every id reads as high usage until it is tracked again.

The id is a primitive long, so contains autoboxes it. That is fine as long as trackedIds probably holds Long values; I should confirm its element type. The monitor service is also renaming addExcludes and addIncludes to disableMonitoredClasses and enableMonitoredClasses on the memory manager, and those methods need to exist under the new names. A test should check that a tracked id is alertable and not high usage, that an untracked id is the reverse, and that clearing flips a previously tracked id to high usage.